When a native voice call ends, the phone's audio mode is put back, but the speakerphone setting is not guaranteed to be restored. A user who had speakerphone on before the call should find it still on afterwards, so other audio behaves as before.

The test talksWithTheClassroom already checks that audio.mode returns to MODE_RINGTONE after stopNativeVoiceCallByJs and idle. It never checks the speakerphone, so a call that changes isSpeakerphoneOn for voice routing could leave it changed without any test failing. Users would then find their routing altered after the call. The fix in the call code is probably to save the speakerphone state when the call starts and put it back on stop, next to the existing mode restore. A blanket reset to off would be wrong, because it ignores what the user had before.

In the test, I turn the speakerphone on before the call starts, alongside the ringtone mode. After stopping, I assert mode and speakerphone together as one list, so a mismatch shows both values at once. Starting from true is the useful edge case, because false is the default and would pass even if nothing were restored. The harness change in ConsoleHost, which sends a later start intent to a running service through onStartCommand, probably matters for the stop path. It still needs a look.